The debug panel's presenter, view interface, view-state and fragment use names that don't describe what they do. "showKeyLoading" ticks the data-shared checkbox. "setRetryEnabled" sets the introductory-offer checkbox. "showDebugInfo" wires up every control listener. "setSyncTypeOne" stores a theme mode. Each action is hard to trace from button to storage, and mistakes are easy to make. I want every method and local named for what it actually does, with comments updated to match. The panel must behave exactly as it does now, including which states are replayed to a recreated view and which fire only once.

Today the presenter's onFirstViewAttach calls showDebugInfo, which in the fragment is where all the checkbox and button listeners get registered. It then passes termiusStorage.errorCode to showErrorCode and reads "was_data_shared" into a local named showKeyLoading. It pushes that value through showKeyLoading, which only sets binding.wasGroupsShared.isChecked. The rate-us flag goes through setCloseEnabled, debugMode through setDebugEnabled, and keyValueStore.isEnabled() through setSaveEnabled. attachView has the same problem: the welcome-screen flag is called isExtraApi and sent via setLogEnabled, offer availability via setRetryEnabled, and the companion debugEnabled via setProgressVisible. The names look like loading, retry or close states, but every one of them sets a checkbox.

The action methods are just as misleading. setSyncTypeZero, One and Two each write 0, 1 or 2 through setSyncType, yet they are the light, dark and system theme choices, and the value read back on attach is a theme mode rather than an error code. hideRetryButton runs after clearLocalData, after removing "Last Synced Time for bulk", and from hideRetryButtonState. In the fragment it shows the changing-password progress dialog. showEmptyState, hideKeyLoading, hideDebugInfo, showRetryButton and showCloseButton open the clear-last-sync confirmation, the new-local-crypto confirmation, the connection progress dialog, the success snackbar and the error snackbar. The cause is simply names that drifted from what the code does, so the fix is a rename across every layer.

I'm doing a straight rename and not adding descriptive aliases next to the old names. Two names for each DebugView method would double the interface and the CommandViewState wrappers, and leave the confusion in place. Because DebugView is a Java interface implemented by both DebugViewState and DebugPanelFragment, and the fragment calls presenter methods by name, the compiler will flag every site I miss. CountProvider's getCount also returns a title string resource, so it becomes a title-resource getter. That touches every CountProvider implementer and caller, and those probably need a look. The storage side moves too: errorCode and setSyncType become a debug theme mode property and setter on termiusStorage. I'll check for other users of those members before renaming them.

The rename must not change behaviour. In DebugViewState each method keeps its keep or once policy. Checkbox setters and the listener registration are replayed to a recreated view; confirmations, dialogs and snackbars show once. The fragment's quirk stays as it is: setting isChecked fires the listener registered during listener setup, so pushing the data-shared state also calls saveDataSharedFlag with the same value. The early return in saveDataSharedFlag for a false value with no stored key still keeps the onFirstViewAttach default consistent. saveDebugMode still writes and updates the view only when the value differs from termiusStorage.debugMode. clearLocalData still shows the progress dialog only after the IO work finishes.

Comments need the same care. The note in attachView names the welcome-screen save method, the clearLocalData note names the dialog it shows, and the saveShowRateUsHostsItem and saveDataSharedFlag notes describe a checkbox and the wasDataShared local.

A test should pin the mapping from presenter to view. On first attach it should check listener registration, the theme mode from storage, and the data-shared, rate-us, debug-mode and trial-promo checkbox values. On every attach it should check the welcome-screen, introductory-offer and debug-enabled values. It should also show that the light, dark and system actions store 0, 1 and 2, that clearing local data leads to the progress dialog after clearing, and that saveDebugMode leaves the view alone when the value is unchanged.